Photo list adapters fetch thumbnails through several different image helpers, so loading, sizing and recycled-view behaviour can differ between screens. This second-level photo tab list should go through the same shared loader as the other photo and video adapters, still at 160 by 120.

Right now this adapter imports ImageViewLoader and calls ImageViewLoader.load(imageView, picture1, 160, 120) inside its picture check. Other adapters each use their own helper: ImageDownloader.display, ImageDisplayer.display, or ImageViewLoader.load. I want one entry point, ImageLoader.displayImage, with the same (view, url, width, height) shape. It remembers the URL each view last asked for and sets the bitmap only if the loaded URL still matches, so a recycled list cell keeps only its newest thumbnail. It also cuts the bitmap to the requested size. Whether the old helpers did the same is unclear, so I'm not relying on them. I'm retiring them rather than patching each one.

Here only the import and the one call change. The condition and the 160 by 120 size stay as they are. The same swap goes into the Layout5 cell adapter, PhotoInfoTabChildAdapter, PhotoInfoTabLayout1Adapter and VideoGalleryAdapter. In the same pass, other renamed helpers (AppUtils.getHeightByRatio, AppUtils.filterText, DensityUtil, and VideoGalleryAdapter's dataList/context fields) get updated to match. VideoGalleryAdapter can pass a null url, so how AdapterHelper.loadImage handles that still needs a look. A test should check two things: a view asked for two URLs in a row ends up showing only the second image, and the thumbnail comes out at 160 by 120.